The image-grid callback interface names its methods onItemDeleted, onItemSelected and onImageUpdated, but these fire on a long press, a tap and a refresh-button retry. The names mislead anyone reading the listener. Rename them to describe the user action, keeping behaviour unchanged.

Today ThumbnailGridAdapter calls onItemSelected on a tap and onItemDeleted on a long press. The two refresh click listeners call onImageUpdated after hiding the refresh view. In ImageItemListener, "deleted" deletes nothing. In browse mode (editMode 0) it switches to edit mode and selects the item. "Updated" actually calls downloadFlyItem, clears the pending bind list and updates the title, so it is a download retry. The names come from a guess about intent rather than from the event, and the comments repeat that guess.

I'll rename the three methods to onItemLongClick, onItemClick and onRetryDownload. These describe the input, and the listener still decides what it means per mode. I'll update the interface Javadoc, the adapter's long-press comment and the comment in the listener to match. All callers in the adapter and both refresh listeners have to change together. Any other implementer of ImageActionListener probably needs a look too. Nothing in the behaviour changes, so the existing tests should only need the new names. A test should confirm that a tap, a long press and a refresh click each still reach the matching callback with the same index or WallpaperInfo.